The route comparison screen builds its list request through a request class and parameter holder whose names say nothing, and whose setters and getters are all called a, b or c. Which value a call sets depends only on the argument types. So a(userId), a(date), a(0, 30), a(true) and a() each touch a different field, and nobody can tell which by reading the call. That makes the filter, sort and paging code very easy to get wrong. The request and each of its parameters should have names that describe them, with no change to what the screen does.

Right now the fragment keeps a cl.a parameter object and a cl request task. Setup calls a(U_ID), b(UV_ID), a(date) and c(isAsc()), then a, b and c with (0, Integer.MAX_VALUE) for the speed, mileage and duration ranges. The popups call the same two-int overloads with their bounds. Paging uses a(0L) to reset the last route id and b(false) to clear the no-more flag. It reads a() as "is loading", b() as "no more" and c() as the page size. The callback sets a(true) and a(false) around the request, and sets b(...) by comparing the result size with c().

Nothing here is broken in behaviour. The problem is that each letter is overloaded across unrelated meanings. c(boolean) is the sort direction, c(int, int) is the duration range and c() is the page size. a covers user id, start date, last route id, speed range, the loading flag and the loading query. The existing comments already work hard to explain what each call means, which shows how little the names carry. Even a(mVehicle.getU_ID()) next to a(0L) probably resolves to different overloads only because of the argument types, and that is invisible at the call site.

I'm going with a plain rename rather than a new builder or a restructured parameter object. The class becomes RouteCompareListRequest, the holder becomes RouteCompareListRequest.CompareListParams, and the members become withUserId, withVehicleId, withStartDate, withAscending, withSpeedRange, withMileageRange, withDurationRange, withLastRouteId, setLoading, isLoading, setNoMore, hasNoMore and pageSize. The call shapes stay exactly the same, so every call site maps one to one and the risk stays small. The with- prefix marks request inputs. set/is/has marks the paging state the fragment tracks itself. The same approach applies to the other request classes being renamed alongside this one, such as the favourites, scan-login, manual and recommendation requests, so the naming stays consistent across the request package.

The mapping has to be exact, because a wrong guess between same-letter overloads would quietly change behaviour. Each former overload must map to the field it actually wrote, and the request class has to be checked to confirm this. The sort popup still sets ascending to true for index 0 and false for index 1. Choice 0 of each filter still restores 0..Integer.MAX_VALUE. The shared endpoints such as 30 in both 0..30 and 30..50 stay as they are. So do the duration bounds, which the comment says are in the same unit the list multiplies by 60,000. Picking a new date still resets the last route id to 0 before reloading.

The paging guards need the same care. On a fresh load the last id is zeroed and no-more is cleared. On a next-page load it returns early while loading or when the list is empty or has no more. Otherwise it passes the last item's R_ID. No-more is still set when the returned size differs from the page size. The loading flag is still set in onPreExecute and cleared in onPostExecute. Any other callers of cl or cl.a elsewhere in the project must be renamed too, and the imports updated, or the build breaks.

A test should pin down that a params object built the way setup builds it carries the expected user id, vehicle id, date, sort flag and three open ranges. It should check that each filter index yields the listed bounds and that withLastRouteId(0L) resets paging. It should also check that setNoMore follows the size-versus-pageSize comparison, so the rename is proven to keep behaviour.